When I delete an address in the address picker, I only see the server's message. The deleted address stays in the list, and if it was the selected one it stays selected. After a successful delete the list should update, and a removed selection should be cleared.

Today `deleteAddress` calls the location service and, on `doOnResponseSuccess`, only does `toast(body.msg)`. The doc comment even says the call does not reload the list. Nothing updates the stale item or the selection held in `currentAddress`, so the screen keeps showing data that no longer exists on the server. The user can also confirm an address that has been deleted.

I'll handle both inside the success callback. If `currentAddress.value?.addressId` matches the deleted address's `addressId`, I set `currentAddress.value` to null. Then I call `refresh()` to reload from the server. I prefer reloading over removing the item from a local list, because it keeps the server as the single source of truth. The null-safe comparison covers the case where nothing is selected. A failed delete should leave both the selection and the list untouched. Tests should check that the selection is cleared only when the IDs match, that `refresh()` runs on success, and that the doc comment is updated to describe this.